Custom views read their XML attributes from hand-maintained attribute arrays using hardcoded positions such as 0 and 1. If such an array is reordered, the views silently read the wrong attribute. ButtonView's type and outlined flag should always come from the attributes that actually carry those names.

Right now ButtonView calls obtainStyledAttributes with ResourceIds.BUTTON_VIEW. It reads typeButton from index 1 and outlined from index 0, and its own comment warns that those are array positions, not attribute ids. The correctness therefore depends on the order of an array kept by hand in another class. Nothing ties that order to the declared attributes. The build-generated R.styleable.ButtonView array, together with its ButtonView_typeButton and ButtonView_outlined index constants, gives the same information and cannot drift. So I switch to those, drop the ResourceIds import, and delete the now-obsolete warning comment.

The defaults stay as they are: ButtonType.LOAN.getNumVal() and false. Recycling stays in the finally block. A view with no attributes should still get LOAN and not outlined. The same pattern exists in other views, such as CircleUserPhoto, ThumbnailImageView, PlayerController and SearchTypeItemView, so they move too. Afterwards, the ResourceIds and Styleable holders probably need a check for remaining uses. A test should inflate ButtonView with outlined set and a non-default typeButton, and assert that each value lands in the matching field.